The overlay layer metadata class is called LayerInfo. That name is vague and easy to confuse with other layer concepts. The class should get a name saying it configures an overlay layer, and every place that builds, casts or stores it should use that name consistently.

In MapActionTask the mode 1 constructor takes a List of LayerInfo. The picture-layer branch builds a LayerInfo for the "新建图片层" overlay, using the gcs index, the gcs description, FileType.NONE, the "UTF-8" encoding and activity.getNewOverlay(). The run branch casts second back to a List of LayerInfo. The type holds per-overlay configuration: path, name, coordinate system, file type, encoding and the GraphicsOverlay itself. The generic name LayerInfo hides that. I'm renaming the type to OverlayLayerConfig rather than adding a typealias, so the old name doesn't live on next to the new one.

This is a pure rename. Constructor arguments and their order stay exactly as they are, and so does all behaviour. Several other places name the type and must change with it: the casts in LayerExportTask, KmlSaveConfirmListener and LayerExportController, the constructor call in MultiTaskRunnable, and their comments. The unchecked casts in the run branch of MapActionTask depend on the mode 1 constructor storing these exact types, so the constructor and the casts must switch together. A successful compile is the main check. A topology run and a picture-layer creation should still behave as before.